The original-price strike-through on the order details screen is set by OR-ing a bare integer literal into the paint flags. A comment is the only thing explaining what that number means. The goal is for the code to say what it does on its own, so readers and later edits don't depend on knowing Android's flag values. Behaviour must stay exactly the same.

When OrderDetailsActivity fills in the prices, rawPriceTv gets the raw amount. Its paint then gets anti-aliasing and its current flags OR'd with 16. Only the comment above it says that 16 is Paint.STRIKE_THRU_TEXT_FLAG. If someone edits the literal, the comment quietly stops matching. Nothing ties the number to its meaning. Some related classes are getting the same cleanup: gravity literals become Gravity constants and orientation and action codes become ViewPager2 and MotionEvent constants. So this screen should follow the same pattern.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in the OR. The comment shrinks to just its purpose, since the constant now explains itself. The value is a compile-time constant, so the flags come out identical. Keeping getFlags() in the OR still preserves the flags already set, including anti-aliasing. A screenshot or view test could check that the original price is still drawn struck through.